The update dialog and its download listeners build strings with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains that are hard to read and easy to break. Simplify these to plain concatenation while keeping every produced string exactly the same, since the download intents must still match.

Right now UpdateDialog builds the version label by wrapping the `j7_version` string resource in `String.valueOf`, feeding it to a StringBuilder, appending `versionName`, and calling `toString`. UpdateOkListener and UpdateDownloadCancelListener do the same to build `apkUrl` from `AppConfig.EGMAE_URL`, `apkPath`, the platform/user suffix and the user id, and to build `apkName` from `AppConfig.MEMORY`, the app name and ".apk". Using the `+` operator gives the same result. Concatenation turns a null operand into "null", just as `String.valueOf` and `append` do, so null values come out the same way.

The two listeners have to change together. The cancel intent only matches the running download if its `apkUrl`, `appId`, `name` and `apkName` equal the ones UpdateOkListener sends, so both must keep the same operand order. A test should check that both listeners produce the same `apkUrl` (for example, the `apkPath` "a?v=2" with user 42 ends in "a?v=2&platformId=1&userId=42") and the same `apkName`. It should also check that the version label is the resource text followed directly by `versionName`.